Data-change and login notifications reach screens under a chain of alias method names. Each default method forwards to the next one until some screen overrides it. This makes it hard to know which handler runs, and a mismatched override is easy to miss. Each event should have a single callback name across all listeners and hosts.

Today DataListener declares onDataChanged as the entry point. Its default forwards to onDataUpdated, then onDataUpdate, onUpdate, onFieldChanged and more. LoginCallback does the same: onLogin goes to onConnectionChanged, then onDataLoaded. onResult goes to onTimeout, and onLoginRequested goes to onLoginRequired. In this activity, onStatusChanged, onConnectionChanged, onTimeout and onLoginRequired are overridden. They only fire because those chains happen to reach them. Other screens override onModelChanged, onDataUpdated, onEvent and other names. Adding more aliases or documenting the chain would keep the fragility, so I'm collapsing each chain to its entry point and renaming every override to match.

The interfaces lose the forwarding defaults. Every implementer must therefore move to onDataChanged, onLogin, onResult and onLoginRequested in the same change. Any override left on an old name becomes a no-op. Where @Override is present it also stops compiling, which helps find them. Super calls inside overrides must be renamed as well. So must comments that refer to old names, such as the pendingInfo note in LoginHkFragment. One test should check that an AppConfig or Account change delivered through onDataChanged still triggers this activity's theme, label or status reload. Another should check that onLogin reaches the login handling.